The shared form fields (the date input, the date picker field, the counted text field and the suggestion text field) take their change callbacks as unclearly named callback types instead of standard Kotlin function types. Kotlin screens cannot simply hand them an ordinary lambda such as `(Any?) -> Any?`. Every caller has to build or cast to that odd type, which makes the fields awkward to use and hard to read. These fields should accept plain Kotlin one-argument and no-argument function values for their callbacks, so that Kotlin code can pass lambdas directly with no change in behaviour.

Today `DateInputField`, `DatePickerField`, `CountedTextField` and `SuggestionTextField` all declare `onValueChange` as `k41`. Inside the bodies, the values they remember and pass on to other composables are cast the same way. The `hq` callback and the `j` wrapper go to `ol1.f` as `(k41)`, the `cm` toggle goes to `o24.d`, and the semantics block goes to `e53.a`. The no-argument actions are cast to `z31`: the `id` click handler passed to `kr3.A` with the "Elegir fecha" label, the state factory passed to `hn1.B`, and `onDismiss`. From how they are used, `k41` is probably a one-argument function shape and `z31` a no-argument one, but their names say nothing. The Kotlin wrappers such as `TextFields.textField` and `passwordField` want to accept `(Any?) -> Any?` and forward it unchanged. That only works if the Java signatures speak the standard `kotlin.jvm.functions` types.

My plan is to change the parameter types to raw `Function1`, and every cast on the way out to `Function1` or `Function0` to match. I am not putting an adapter at each entry point that wraps a Kotlin lambda in a `k41`. A wrapper would create a new object on every composition. The `$changed` and `$dirty` bits and the `$composer.K()`/`f0` remember slots would then see a different instance each pass. That would quietly defeat skipping, and the remembered `j` in `CountedTextField` would close over a stale wrapper. Passing the caller's function value straight through keeps the same instance identity the skip checks rely on.

The casts are the risky part. The `hq`, `id`, `j` and `cm` objects stored through `f0` must themselves implement `Function1` or `Function0`. If any of them only implements the old shape, the cast fails at runtime the first time the field composes, not at compile time. I need to check each of those classes. The receiving signatures also need a look: `ol1.f`, `kr3.A`, `hn1.B`, `o24.d` and `e53.a` must accept the standard types, or the new casts will not line up with what they declare. The `fu` lambda captures `onValueChange` and passes it deeper, so its field type has to follow as well.

Beyond this file, the same substitution has to reach the places that build or consume these callbacks. `AuthScreenContent` holds `onCancel`, `onEmailChange` and similar fields typed as `z31` and `k41`, and it implements `o41` itself. The Kotlin lambda classes (`StateLambdas`, `ValueChangeLambda`, `CaptureLambda`, `SubmitLambda`, `ListLambdas`, `ActionLambdas`) implement those interfaces too. All of them move to the function types, with `o41` becoming the two-argument form. The `TextFields` wrappers then take `(Any?) -> Any?` and hand it to `CountedTextField` and `DateInputField` with no conversion. Java needs the `Function0` and `Function1` imports here.

Behaviour should not change. The date picker still routes the caller's callback only through the confirm path, and the field still gets the remembered `hq` callback. The counter semantics block stays empty. `onDismiss` still flips `showDatePicker`. Only the static types differ.

For tests, I want a Kotlin lambda passed through `TextFields.textField` to receive typed text. With `maxChars` set, the `j` wrapper should still apply its limit before calling the lambda. `passwordField` should forward edits through `DateInputField`. Confirming a date in `DatePickerField` should call `onValueChange`, and dismissing should close the dialog without calling it. Choosing a suggestion in `SuggestionTextField` should deliver the value, and the menu should expand and collapse through the `cm` toggle. Each of these also checks that no cast fails at composition. Finally, recomposing with the same lambda instance and unchanged inputs should still skip, which confirms that identity is kept.